The view lookups in MyOrderNotSendRecycleAdapter's view holder still cast every findViewById result by hand. Other parts of the app do the same, and some already rely on the generic return type. These casts are noise, and lint flags them as redundant. The lookups should be cleaned up to match the modern style, with no change in behavior.

In the MyViewHolder constructor, status, price and date are assigned from findViewById with a TextView cast, imgDelete with an ImageView cast, and card_view with a CardView cast. Since the compile SDK made findViewById generic, the return type is inferred from the field it is assigned to. That makes each cast redundant. The same file-level pattern appears in MyOrderRecycleAdapter, MyCartProductAdapter, ProductDetailActivity and MyOrderActivity. MyOrderActivity already mixes both styles, for example txt_myOrderNotSend with no cast next to image_myOrderSend with one. I'll drop the casts everywhere so the code reads consistently.

The project probably already targets API 26 or later, since uncast lookups compile elsewhere, but that is worth confirming. This is purely a source-level change. A wrong layout type would still throw a ClassCastException at runtime, just as before. No new test is needed. A build, plus opening the order screens, should confirm nothing regressed, including the imgDelete click listener wired right after these lookups.